PersonalizeLocalMainActivity refers to its layout, a view and its closing animations by hard-coded integer resource IDs. Any regeneration of the resource table can silently point these at the wrong resources. They should use named resource references that resolve to the same resources today and stay correct after rebuilds.

Right now onCreate calls setContentView with a raw integer and looks up contentLayout with another. finish() passes two more raw integers to overridePendingTransition, after super.finish() so the custom animation replaces the default one. Those values only mean something against one particular build of the generated resource table. Once resources are added or reordered they can point anywhere without any compile error. The sibling theme and wallpaper classes have the same problem and need the same cleanup, the two theme classes each importing com.bd.android.mobolauncher.R.

I map each number to the R constant that currently holds that exact value rather than to whatever name seems to fit, so behaviour doesn't change. That gives some odd results. The layout resolves to R.layout.mycleaner_rubbish_data_view. The contentLayout lookup resolves to R.string.theme_shop_detail_author_text, which is a string, not a view id, so findViewById probably returns null. Both probably need a separate look. A test should confirm that the activity inflates, what contentLayout resolves to, and that finish applies activity_anim_out and activity_finish_anim_in.